On the customer form, the route description button on the delivery tab does nothing when clicked, so a route description can't be entered or checked for a customer. It should open the customer's route description dialog, and the text should stay with the customer after saving and reopening. Also, when a search field (account receivable, sales employees, service employee, master account, common customer, other customer) offers a list of matches, the list window is titled with an internal component name. It should show the field's visible caption instead. Finally, some buttons on the delivery and garment charges tabs overlap each other or the "delivery on" title, and each should be shown on its own.

Clicking btnRouteDescription in JCustomer does nothing. Its neighbours, such as btnDeliveryPoints, btnDeliveryEfficiencyCheck and btnNonBusinessDays, are each wired to an action method in the listener setup, but this button has no listener at all. The fix is one more line in that same block, pointing at a new actionRouteDescription in JCustomerBasic. I model that method on the cover-page address handler next to it. If a routeInfo dialog already exists and has unsaved edits, I just show it again and focus it, so those edits aren't lost. Otherwise I dispose any old instance and build a fresh CustomerRouteInfoDialog. Its owner is the parent data-entry form when the form was opened from the grid, and MainFrame otherwise. Reopening after a save then reloads the current value and doesn't keep showing a stale dialog.

The dialog-title issue sits in JABSSearchField. When a search finds several matches, it calls showConfirmDialog with getName() as the title, and that is a developer-facing name like "srfAccountReceivable". Some of these fields get no setName at all in JCustomer, for example srfSalesEmpl1, srfSalesEmpl2 and srfCommonCustomer, so their title would be a null name. I could add a title parameter to every search field, but Swing already has a standard link between a caption and its field. JLabel.setLabelFor stores the label under the "labeledBy" client property, which the search field can read. So a protected getDialogTitle returns the label's text when that property holds a JLabel, and falls back to getName() otherwise. Fields without a linked label keep behaving as they do now. In JCustomer I then call setLabelFor for each search-type field after it is created: account receivable, both sales employees, the service employee, the master account, the common customer and the other customer. This is probably also better for accessibility, since screen readers use the same link. lblMasterAccount takes its text from titleMasterAccount_Text rather than label(), which is fine because only the JLabel type matters. I still need to check that MasterAccountField really extends JABSSearchField, or the link there only helps accessibility.

The overlaps are grid-placement mistakes in JCustomerBasic. On the delivery scheme panel, titleDeliveryOn is placed at the same row (6) as deliverySchemesTable, so I move the title up to row 5. On the garment charges tab, cbChargeLossCharge spans two columns starting at column 4 and runs into cbDepreciationLossCharge at column 5 on the same row. Giving it the default single-cell span fixes that. I should check that no other component already sits at row 5 of the delivery panel.

Tests should pin down three things. First, a round trip on customer 8001: set the route text in the dialog, press OK, save, and check that the stored Customer's getRouteDescription matches. Then close, reopen and check that the dialog shows the same text, restoring the original customer afterwards. Second, a layout test on tabs 1 and 3: after validating the selected tab, no two buttons' bounds intersect, and no button intersects titleDeliveryOn. Third, a check that a labelled search field's disambiguation dialog uses the label text as its title.